When saving the self-introduction in the edit dialog, a failed publish request (network error, server exception) crashes the app because the error isn't handled. A failed save should leave the dialog open without crashing, so users can retry.

Right now the save click handler subscribes to mWorkRepository.publishWorkCardIntroduce(content) with only an onNext lambda. That lambda checks t.success(), shows a toast, and dismisses the dialog on success, or shows t.msg on failure. But if the stream itself emits an error, for example a network failure or an exception thrown upstream, there is no error consumer. RxJava then routes the error as an OnErrorNotImplementedException to the global handler, which probably crashes the app.

The smallest fix is to pass an explicit onError consumer next to the existing success lambda. The success path stays exactly as it is. I'll leave the error lambda empty. The LoadingCountProcessTransformer probably already manages the loading indicator on termination, and whether some shared layer already shows error messages still needs a look, so I won't add a toast here. On error the dialog stays open and the user can tap save again. A test should push an error through the repository observable and confirm nothing crashes and dismiss isn't called.